Inventory files for Ansible runs can come out wrong when more than one cluster is handled. The inventory builder is a single shared object. It keeps the cluster id, the HA flag and the hosts and services it has collected between calls, and nothing clears them. So one run can pick up another run's cluster or HA setting, or leftover host entries. Every run should get an inventory built only from its own event's cluster and HA flag, even when runs overlap.

Today buildInventory calls setClusterId and setHA on the one injected RtcmGenerateHostComponentImpl and then calls generate(path). That component is a Spring singleton. Its inventory, services and host maps are built once per instance, fillData only adds to them, and clusterId and isHA are plain fields. Two causes follow. A second call sees entries left from the first. Two concurrent calls can overwrite each other's cluster id between the set and the generate. Either way the hosts.json can describe the wrong cluster.

One option is to add a reset inside the generator, or to synchronize buildInventory. A reset still leaves the shared fields racing. Locking would serialize inventory building, and the generator's own comment says its state is meant to be built up once. So I'll make the generator prototype-scoped. RtcmAnsibleClientComponentImpl then takes an ObjectProvider<RtcmGenerateHostComponentImpl> and calls getObject() on each buildInventory. Each inventory gets a fresh instance that lives for exactly one generate call. Holding a direct reference would defeat the prototype scope, because the singleton client would keep the one instance it was created with. Any other class that injects the generator directly probably needs the same treatment, and I'll check for such injection points. The generator's fillData should also check for clusterId -1 before it looks up any hosts, so an unset id fails fast with NotFoundException.

A test should call buildInventory twice with events for different clusters and HA flags. The second file should contain only the second cluster's hosts and flag. It should also confirm that each call gets a distinct generator instance from the provider. The missing-file check, which throws NotFoundException, stays as it is.